When a reader opens the comment sheet from the reader screen and posts or deletes comments, the chapter footer in the webtoon reader keeps showing the old comment count and preview. The footer only updates after the chapter is reloaded, so what the reader just did in the sheet seems not to have happened. Whatever changes in the sheet should show up right away in that chapter's footer in the webtoon viewer. While in this area, the calls to the `Extension` helpers should also be tidied to a shorter form.

Right now, opening comments builds a `CommentParams` from `mainReaderHeads()` and the visible chapter, then shows `SheetComment(params, isOpenInput)`. Nothing from the sheet comes back to the activity. So the webtoon footer for that chapter, which shows a count and a few comments, goes stale once the user posts or deletes something. The sheet needs a way to report back.

I'll pass a trailing lambda to `SheetComment` that receives the chapter id, the count (`est`), and the comment list, and forwards them to `WebtoonViewer.setChapterPreview(id, est, comments, true)`. The final `true` probably means "this came from a local change, apply it" and not a fresh network load. I still need to check what that flag does inside the viewer. I'll use a safe cast `viewer as? WebtoonViewer`, because the paged and WebView viewers have no such footer, and in those modes the callback should simply do nothing. The sheet hands back the id and does not use the `chapterId` captured here, so a footer for the wrong chapter won't be touched. This depends on `SheetComment` accepting that constructor parameter and calling it, and that is in another file, so I need to confirm its signature matches (id, est, comments). I'll add a short comment explaining the callback.

Separately, I'll import `Extension.launchWhenStarted` and `Extension.addUriParameter` directly. The offline-source path can then call `launchWhenStarted { ... }` with the activity as receiver, and the share URL uses `addUriParameter(...)`, assuming `launchWhenStarted` is or can be used as an extension. A test should open the sheet in webtoon mode, add a comment, and check that the footer count and preview for that chapter update. It should also check that other viewer modes don't crash.